In full-screen mode, the "passed"/"not passed" tag above the large seek bar appears in the wrong horizontal spot instead of at its point on the track. It should sit at the track's start plus the track width times the mark's fraction, centred on its text.

Separately, each switch into full screen starts a background wait for the large seek bar to settle. That wait never gives up. Toggling screen modes or closing the player leaves these waits running against a stale or detached view. Only the latest switch's wait should run, and it should stop once the control view leaves the window.

The tag position is computed as the seek bar's x location, plus `width * percent`, plus the left padding, minus half the measured text width and a small dp nudge. The nearby comment describes `percent` as a fraction, for example 0.5 giving half the track. The value that reaches this code is probably on a 0–1000 scale, like a seek bar max of 1000, not 0–1. If so, multiplying by it throws the tag far past the track. I want to divide by 1000 in both branches, the passed text and the `els_un_passed` text. The text-width and dp offsets stay as they are. I should still confirm where `percent` is produced so the divisor matches its real scale and nothing is divided twice.

The second problem is in the screen-mode update. When `mode` is `AliyunScreenMode.Full`, it starts a new `Thread` running `while (true)`. The thread reads `mLargeSeekbar.getLocationInWindow` until the bar has moved to the lower part of the screen, and only then adds the tags. The loop's only exit is probably a break once that position is reached. If the bar never gets there, the thread keeps polling indefinitely. That happens if the user leaves full screen first, or the view is detached. Repeated toggles stack up more such threads, and all of them hold `ControlView.this`.

The least intrusive fix is a generation counter. I'll keep a `volatile int` field, increment it on every call before the full-screen branch, and capture the new value in a final local. The loop condition then requires the captured id to still equal the field, and the view to be attached according to `ViewCompat.isAttachedToWindow`. A newer call, full screen or not, then silently ends older loops, and detaching ends them all. `volatile` is enough here: only the UI thread writes the field, and the pollers only read it. Interrupting stored Thread references would also work, but it means tracking thread objects and handling interrupt semantics inside the sleep. The counter is simpler.

Tests should pin a few things. A fraction of 500 should place the tag at the middle of the track, minus the text offset. A second call should stop the first poller. A view that is detached while polling should let its thread exit.